The blood pressure calendar tab is not reliable. With no readings saved, opening it crashes instead of showing an empty month with no reading in the header. When readings exist, the day marks and chart bars should use the band colour of each reading, and the header should first show the newest reading. This is the first screen many users open, so a crash on a fresh install, or wrong colours, is a real problem.

Right now the calendar loader reaches the binding through the generic viewBinding<FragmentTab1Binding>() accessor on every use. It sets the header date from calendarView's curYear, curMonth and curDay, then sets selectedRecordLive to loadList.first() before sorting. first() throws NoSuchElementException on an empty list, so a user with no saved readings gets a crash. The scheme colour comes from AppUtils.getIndicatorColor(it, viewModel.dataType), and the chart's bar colours are built the same way.

I want firstOrNull() so an empty list leaves the header with no reading. I keep the read before the sort on purpose. The fragment hands over one copy of the records with the newest first, so the header shows the newest reading. The sort then puts the list oldest first, which is the left-to-right order the chart draws from, since the chart reuses that same list. Sorting a copy here, or taking maxBy on time, would also work, but the shared list already gives both orders.

The colour lookup switches to viewModel.mCircleColors in both the calendar and the chart, so the two views agree. The binding goes through the base fragment's mViewBinding property. In the chart, the f7.e_2 arguments need to be floats, and the RangesKt.a wrapper goes. Records whose Calendar gives the same toString() still collapse into one map entry, and the later one wins after sorting.

A test should open the tab with no data and check there is no crash and no reading shown. With readings saved, it should check each day's mark pixel matches its band colour, that the header shows the newest reading, and that tapping a day shows that day's reading.